The product center screen test checks only the text tree. Nothing checks that the tab actually renders at a realistic phone size. A real drawn snapshot of the screen is wanted, at a fixed portrait resolution, so that layout regressions on this J19 screen can be seen and reviewed. The product detail and kxqn page tests need the same.

ProductCenterTest opens dkwg://product, waits until "短线宝" appears, then reads the texts through Screens.texts(main) and asserts on labels like "产品中心", "我的服务" and "牛股早知道". Robolectric runs by default without real rendering, so a broken layout would still pass. I want the screen drawn for real and captured. So I switch the test to native graphics with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w1080dp-h1920dp"), which keeps the output stable across machines.

I replace the final texts read with ScreenTestSupport.draw(main, "product_center"). I expect it to render the activity under the given name and still return the visible text, so the existing assertions keep working unchanged. Screens.until still uses the cheaper Screens.texts for polling; only the final check draws. The product detail and kxqn tests get the same annotations and a draw call under their own names. I need to confirm that draw's returned text matches what Screens.texts produced, or the assertions could drift.